The player has trouble when the user leaves the app and comes back. After returning from the background, playback should carry on. If the user paused and then rotated the screen, the video should still load but stay paused, not hang on the loading bar. Also, after moving to another episode, the item kept for history and resume still points at the old link instead of the episode now playing.

Right now `startPlayback` wraps all player creation in `if (autoPlay)`. When `autoPlay` is false, which is probably what a paused state carries across a rotation, no player is built at all. The loading bar sits there and `player` stays null. The flag is doing two jobs: whether to build the player and whether to start it. I want it to decide only the second. So the player is built whenever `player == null`, and `autoPlay` only decides whether it starts. Where the builder sets play-when-ready still needs a look so that it honours `autoPlay`. The null-`mediaSource` early return stays as it is, and I'm updating the doc comment to match. For coming back from the background, the player is probably released on stop, and nothing rebuilds it on restart. I'm overriding `onRestart` to call `startPlayback`. The `player == null` guard keeps that from building twice if another lifecycle path also calls it. The wake-lock sampler's `startSampling` sits outside that guard, though, so I should check that calling it again is harmless.

Separately, when the window index changes to a new episode, `videoItem` is built from `url` rather than the episode's own link. I'm switching it to `episodeModel.getLink()`.

A test should cover two things. First, restart then resume reaches the ready state with play-when-ready on. Second, pausing and then recreating the activity yields a non-null player in the ready state with play-when-ready off.